The test helper that waits for the app's background threads to settle lives on HomeJobsTest as a public static, and other tests such as SettingTest reach into that test class to call it. It also treats any app thread not sleeping as busy, so once a camera screen's recognition thread is idle in its looper, the wait never finishes. I want one shared helper in the common test support, usable by any test, that counts threads idle in a looper as settled just like the slide show's sleeping threads. Then camera-screen tests can wait reliably, and tests stop depending on each other.

Right now HomeJobsTest.waitForAppThreads calls AppTestSupport.waitFor with a check over Thread.getAllStackTraces. For each thread other than the current one, it walks the stack to the first frame in a class under "com.tencent.qqvision.". If that frame is the top of the stack, or the frame above it is not a method named "sleep", the check returns false. When the check passes, it idles the main looper. SettingTest calls the helper through HomeJobsTest, so one test class depends on another.

The problem is that sleep is the only thing it accepts as waiting. A camera screen's recognition thread has app code under Looper.loop while it waits for work, so it looks busy forever and waitFor never succeeds. The fix is to recognise Looper.loop as idle too. While I'm changing it, I'll check the frame above by class and method together, as "java.lang.Thread.sleep" and "android.os.Looper.loop". That is stricter than matching any method named "sleep", so an app method that happens to be called sleep no longer counts as idle.

I'm moving the helper into AppTestSupport, not leaving it on HomeJobsTest with a wider check. It is test infrastructure, it already uses waitFor from that class, and SettingTest and any camera tests should not import a test class. The java.util.Map import moves with it. HomeJobsTest's setUp and its other call sites, and SettingTest's two calls, switch to AppTestSupport.waitForAppThreads. HomeJobsTest probably still needs shadowOf and Looper for other code, so I'll leave those imports and only drop Map.

There are edge cases. A thread whose first app frame is the top of the stack still counts as busy. A looper thread that sits under non-app frames only is ignored, as it was before. Accepting Looper.loop could also treat a looper thread as idle while its queue still holds work, so the helper assumes that such threads' pending messages don't matter to the test. Existing behaviour, such as HomeJobsTest's launch-recorded check and SettingTest's setup, should be unchanged. A camera-screen test that calls the helper with the recognition thread running should return rather than hang.